The Ultra Laser I screen lets the target field take an extremely long value, and it publishes its start button in the shared GUI state map, where nothing needs it. The field should use the widget's normal length limit, and only the field should be published.

Right now `init` builds the `target` EditBox and raises its limit with `setMaxLength(32767)`, far more than a target entry needs. It also puts both "text:target" and "button:button_start" into `guistate`. Procedures probably read the map by key to get the typed text, so the text entry belongs there. The button entry probably has no reader, but I still need to search for any lookup of "button:button_start" before dropping it. I will also drop the comment above the button, since it only restates what the handler does.

Dropping the override leaves the EditBox at its default limit instead of picking a new number. Saved or pasted values longer than that will probably be cut off, and I should confirm that is fine for real target names.

A test should check three things:
- input past the default limit is rejected;
- `guistate` holds only "text:target";
- the start button still sends `SaverInterfaceButtonMessage` with id 2 and also runs `handleButtonAction` locally.